The GUI tests for the image index editor's file handling check the settings file too weakly. The exit test only asserts that ImgIdxEditor.ini exists after exit, so it passes even if the last opened index is never recorded. The slide-show test writes an ini that sets only the home folder, so nothing checks that other saved preferences, such as the JavaScript option, are read back on startup. Two tests also repeat the same open-and-edit setup word for word. The tests should check that settings round-trip correctly, and the shared setup should live in one place.

Right now saveThenReopenGivesTheSameEntries and exitWritesAChangedIndexOnlyWhenAnsweredYes both begin the same way. They read the index lines with lines(idx), call start(), open the index, type "Sunset" into descTF and click updtImgDataBtn. I want to move that sequence into a single helper that does the open and edit and returns the lines captured before the edit. Both tests compare against that earlier snapshot, so the helper needs to hand it back. The caption test and the slide-show test each do something different after start(), so they keep their own setup.

The main gap is the ini assertion in the exit test. It only checks that ImgIdxEditor.ini exists. A file holding only homeFolder, or holding a wrong path, would still pass. When the user answers "No" the index itself must stay unchanged, which the test already checks. The settings are still written on exit, though, and what matters there is that they point at the index that was open. I'll load the file with java.util.Properties, since it is a key=value file, and assert that lastRSSFile equals idx.getPath(). I expect the editor stores it under that key, but I need to confirm the exact key and whether it saves getPath() or an absolute or canonical form. If the stored form differs, the comparison will fail because of how the path is written, not because of a real bug. The stream should go in try-with-resources so the file isn't left locked, which matters on Windows before the "Yes" exit runs.

The other side is reading settings in. openSlideShowOpensTheFolderPickedFromTheList already seeds the ini with homeFolder. I'll add javascriptRef=true on its own line. After start(), I'll assert that editor.javascriptMI.getState() is true, placed before the slide-show dialog is triggered so it reflects startup state. This relies on the key name javascriptRef and on javascriptMI being a checkbox menu item the test can reach. Both still need checking against the editor. The trailing "\n" has to stay, so the new key isn't glued onto the home path.

For edge cases: Properties treats backslashes as escapes. The home path the test already writes contains separators, so on Windows the written value may not read back exactly. That is an existing concern, and the editor's own parser decides how it is handled. The lastRSSFile check uses Properties.load on a file the editor wrote, so if the editor doesn't escape backslashes, the Windows comparison could break. I need to look at how the editor writes that file.

Only this test file needs to change. The tests should pin down three things: "No" leaves the index untouched but records the last file, "Yes" still writes the index, and a saved JavaScript preference is restored into the menu state at startup.